When a student taps a question in the FAQ, FEN_Reponse_FQR opens with a copy of that question, but the window shows nothing. It stores the question object and has no controls, so the student never sees what they asked or the answer. The window should show the question text and its answer as read-only text. This matters more now that staff can answer questions from their own screen: a student who reopens the FAQ should be able to tap a question and read the answer staff wrote.

Right now GWDFFEN_Reponse_FQR only takes its parameter. It reads the first object passed in, registers it as the global gclFQR, and checks it against the GWDCMFQR class. That is all it does with the question. creerChamps is empty and initialiserObjet adds no controls, so the window opens with no content at all. The data it needs is already on the object, in mWD_m_sQuestion and mWD_m_sReponseQ. Nothing puts those values on screen.

I'll add two plain labels, LIB_Question and LIB_Reponse, each an inner WDLibelle subclass. I'll build them the same way as the sibling answering window: create them in creerChamps, and in their own initialiserObjet set the window and the name. The window's initialiserObjet then initialises each label and registers it with ajouter before terminerInitialisation. The sibling window uses an editable multi-line field because staff type the answer there. Here the student only reads, so labels fit better than input fields.

To fill the labels, I'll set their values right after traiterParametreClasse. At that point gclFQR holds the validated question. The sibling window instead overrides init() to do this. Keeping the assignment next to the parameter handling puts it in one place, but the labels must already exist by then. That means creerChamps has to run before this parameter method, and I still need to confirm that order. If it doesn't hold, moving the two setValeur calls into an init() override, as the sibling does, is the fallback. When no argument is passed, the parameter becomes null. The window is only opened from the FAQ list with a selected question, so in practice it always has one.

The test should stop looking inside gclFQR and read what the user sees instead. Tapping "Comment payer ?" should give LIB_Question "Comment payer ?" and LIB_Reponse "Par Mobile Money". It should also cover the full round trip: staff answer "Puis-je changer de niveau ?" in the answering window, the student's FAQ is launched again, and tapping that question shows "Oui, dans Mon profil" in LIB_Reponse.